The club training attendee constructors use parameter names such as clubMemberId, userId, linkPrimaryKey, name and isCoach. These names do not match the fields they fill in the club person hierarchy. Readers can easily pass the wrong value into the wrong slot. The names should describe what each argument actually is, and they should stay consistent with the other club person constructors.

Today ClubTrainingAttendeeEntity takes (clubMemberId, userId, gender, privacyLevel, relationType, linkPrimaryKey, name, isCoach, presence) and forwards all but presence to its superclass. The club person constructors elsewhere now use personId, lastName, personInternalId, clubId and isManager in those same positions. So a caller reading this signature sees "name" where the chain actually takes a club id, and "userId" where it takes a last name. That mismatch is the real hazard: the swapped slots are all String, so the compiler cannot catch a swapped argument.

I'll rename the parameters to personId, lastName, personInternalId, clubId and isManager. Order and types stay the same, so behaviour and call sites are unaffected. The subclass ClubTrainingAttendee gets the same renaming so the pair reads alike. I could rename the superclass fields instead, but the wider hierarchy already uses these names. Nothing functional changes, so a compile check suffices. A constructor test could confirm that clubId and isManager land in the right fields.